The resend-code countdown in SendCodePresenter is built from unclear single-letter calls (b(), and a() three times with different arguments). No one can tell what the chain does or check it against its comment. It should read as plain RxJava, matching the other countdown screens.

Right now startCountdown chains Flowable.interval(0, 1, SECONDS) through b(), a(59L), a { 59L - aLong } and a(AndroidSchedulers.mainThread()). One name stands for three different steps, so a reader has to guess from the arguments and the comment. Other presenters express the same countdown with different letters, such as i(), p(), f() and g() in EditPwdPresenter and NewFamilyPresenter. So the letters mean nothing on their own. I am replacing them with the standard operators the arguments imply: onBackpressureDrop(), take(59L), map, and observeOn on the main thread. CarParkAddCarPresenter already uses take/map/observeOn, which backs this reading. LoginPresenter also needs the same fix, including its .a(BaseResponseRx.validateToMain()) calls, which become compose.

Behaviour should stay as the comments describe. The interval emits 0 at once, take(59) keeps ticks 0 to 58, and the map shows 59 down to 1 before onComplete. Dropping on backpressure means a slow main thread skips ticks rather than failing. A test with a TestScheduler should assert the values 59 through 1 and then completion.